Lifecycle events like pause and resume can be dispatched at the same moment the message channel is being set up, so an event can be lost or a stale pending pause left behind. Event dispatch should behave consistently during initialisation, so listeners reliably get the correct lifecycle state.

Right now dispatchEvent in CoreAndroidPlugin checks messageChannel for null without any guard. If it is null, a PAUSE result is stored in pendingPauseResult and a RESUME clears it. If it is not null, the result goes straight to sendResult. The code that assigns messageChannel and flushes pendingPauseResult probably runs on a different thread from the lifecycle callbacks. So a pause can land in pendingPauseResult just after the flush has read it, or a send can race with the assignment. I'll wrap the null check, the pending bookkeeping and the sendResult call in a synchronized block on the existing lock field. The check and the action then happen together. Taking the lock only around the null check would still leave a gap before the send.

The other side must take the same lock. I still need to confirm that wherever messageChannel is set and pendingPauseResult is consumed, it already synchronizes on lock. Otherwise this change alone doesn't close the race. sendResult now runs while the lock is held, so I should also check that it never calls back into code that waits on lock in a way that could deadlock. A test should drive a pause at the same time as channel initialisation. It should check that the pause is delivered exactly once, and that a pause followed by a resume before initialisation delivers no stale pause.